The extractor factory class `b`, which picks one container format by its integer kind, does not build against the media3 library. It imports the MP4 and fragmented MP4 extractors from an unrelated `androidx.sqlite` package. It also calls single-letter static methods on each extractor class, and those probably are not part of the library's public API. I want every kind to build and to return the same extractors as before, including the fallback to WAV. This class sits on the media loading path, so nothing that uses it can compile or run until it is fixed.

Today `createExtractors` switches on `kind`. Kinds 1 to 13 each call a static method with an unclear name, such as `AmrExtractor.a()`, `MatroskaExtractor.b()` or `Mp4Extractor.c()`. Kind 0 calls `ExtractorsFactory.a()`. Kind 14, any value above 13 and any negative value fall through to `WavExtractor.a()`. Two of the imports point `FragmentedMp4Extractor` and `Mp4Extractor` at `androidx.sqlite.db.framework`, which is not where media3 keeps them. The class doc also names `ExtractorsFactory.a()`. None of these names is something I can rely on in the library's public surface, so the real problem is unresolved references, not wrong behaviour.

The media3 extractors each publish a public `FACTORY` that is itself an `ExtractorsFactory`. `ExtractorsFactory.EMPTY` exists for the "no extractors" case. Calling `X.FACTORY.createExtractors()` in each branch keeps the switch as it is and only makes the calls resolve. I also considered constructing the extractors directly, for example `new AmrExtractor()`. I prefer the factories because each class's factory carries that class's own default setup, so I don't have to guess constructor flags. I also considered delegating to `DefaultExtractorsFactory`, but it returns every format at once, which defeats the point of a single-format kind. I am fixing the two MP4 imports to `androidx.media3.extractor.mp4` and updating the class doc to say kind 0 uses `ExtractorsFactory.EMPTY`.

The edge cases stay as they are. Kind 0 should give what `EMPTY` produces, probably an empty array. Out-of-range kinds, negatives included, still land on WAV through the `default` branch, which I am not reordering. Each call should still return a fresh array from the chosen factory.

Other files reference the same `androidx.sqlite.db.framework` package or similar unclear helpers. The callback class `a_2` is one of them: it imports `Track` from there and calls `Mp4Extractor.a`. Those need the same treatment, and I still need to look for any remaining uses across the project.

A test should loop over kinds 0 to 13 and check that each non-zero kind returns a one-element array holding an instance of the expected extractor class. For kind 0 it should check the result matches `EMPTY`'s output. It should confirm that 14, a larger value such as 100, and -1 all return a `WavExtractor`. It should also check that two calls with the same kind return distinct instances.